The checkout error dialog crashes the app when Android recreates it, for example after process death or a configuration change, because it cannot be instantiated without arguments. It should survive recreation without crashing. A restored copy, having lost its back-to-cart callback, should simply close instead of appearing stuck.

CheckoutErrorDialog takes onBackToCart and isOutOfStock as required constructor parameters. The FragmentManager re-instantiates fragments through a no-arg constructor when it restores them. With no such constructor, restoring this dialog probably throws an instantiation exception. Even if it could be built, the lambda cannot be put in a bundle, so a restored instance would not know what to do when the user taps back-to-cart.

Giving both parameters defaults (an empty lambda and false) makes Kotlin generate a no-arg constructor, so restoration no longer fails. The restored dialog would then show the expired-session text with a button that does nothing. So in onCreate, when savedInstanceState is non-null, I dismiss it right away.

I am deliberately not moving isOutOfStock into arguments or wiring the callback through a fragment result listener. That is a larger refactor that would touch the callers. The cost is that the user loses the message after rotation, which is acceptable for an error prompt.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check two things: it does not crash, and the dialog is gone. A normal first show should still display the right message and call onBackToCart.